The general hit data type that carries fields such as the client id is named zzaob. That name says nothing, so code like the tracker-creation hook in AnalyticsHitFactory is hard to read. It should have a descriptive name, with behaviour left unchanged.

Right now onTrackerCreated in AnalyticsHitFactory calls hit.getOrCreateDataType(zzaob.class). It fills in a client id from zzdlj.getClientId() only when zzvo() returns an empty value, so an existing id is kept. The class itself extends DataType. Its copyTo casts the other DataType to its own type and copies zzdow across when that field is non-empty. The opaque class name is the only problem. I'm giving it a name that says what it holds, HitFields. I'm not wrapping it or adding an alias, because two names for one data type keyed by class would be confusing.

This is a pure rename with no logic change. The class declaration moves to the new name, and so do the self-cast in copyTo, the import in this factory, and the local variable type. Every other reference to zzaob across the project needs updating too. Method names like zzvo and the fields stay as they are for now. A test should pin down that the empty-client-id fill and the keep-existing behaviour are unchanged.